Paging in the face-compare record query screen goes wrong in a few ways. A pull-up before any page has come back asks for page 2, so page 1 is never fetched. An empty page still moves the page counter on, so a later pull-up skips ahead. A pull-up that is refused while a search is still running changes how that search's result is handled, so the search appends to the old list instead of replacing it. Each load should keep its own mode. The first pull-up should ask for page 1, and an empty or failed page should be asked for again. The attendance query and count screens need the same behaviour.

Right now `pageIndex` starts at 1. The request asks for `isPullDown ? 1 : pageIndex + 1`, so the first pull-up skips page 1. In `onPostExecute`, `pageIndex` is set to the requested page whenever a response arrives, even an empty one. After an empty reply, the next pull-up asks for a later page, not the same one again. The bigger problem is `isPullDown`. `FaceContrastRecordTask` reads the activity field, and `load` overwrites that field before it decides what to do. The comment there even says the task sees the value from the latest call. So if a search is in flight and the user pulls up, `load(false)` sets the field to false. Probably the pull-up itself is refused because a task is running. But the running search now builds its page number, and later calls `notifyDataSetChanged`, as if it were paging. The stale rows stay and the new ones are appended.

My fix is to have each task copy `isPullDown` into its own field when it is created. That way the mode belongs to the load that made the task. Keeping the activity field is still useful, so `load` can go on setting it. I also thought about having `load` leave the field alone when it refuses a pull-up. Copying into the task covers every ordering without relying on how that refusal branch is written. I will start `pageIndex` at 0 and move it to the requested page only inside the block that adds rows. A failed or empty page then leaves it unchanged, and the next pull-up retries it. The comments in `load` and near `i_iPage` need updating to match.

`AcCheckInQuery` and `AcCheckInCount` share the same pattern, so they get the same three fixes and comment updates. A test should type a name, start a search, and pull up at once. It should then wait until the task's status is FINISHED and assert that the list holds only the one matching row. I will do this for both the attendance query and the face-compare screen.